When the clock's refresh interval is set in hours, it redraws far too often: an interval of 1 hour triggers a redraw after about a minute. The hour setting should redraw once per configured number of hours, so the interval behaves as the user chose it.

In the draw path, `delta` is the elapsed time since `lastDrawTime` in seconds. The threshold is built in two steps. `seconds` is `intervalAmount` times 60 for "minutes" and times 1 otherwise. `threshold` then multiplies that by 60 for "hours". For "hours" the first step leaves the amount unscaled, so the total factor is only 60 and one hour comes out as 60 seconds. The hours factor needs to be 3600. A bigger restructure is possible, such as a single switch on the unit, but the one-factor fix is smaller and leaves the minutes and seconds paths exactly as they are. I'll also update the comment to state both multipliers.

Some edge cases still hold. With 3600 in place, `lastDrawTime` starting at 0 still forces the first frame to draw. The multiplication stays within an int for any reasonable amount before it widens to long. A test should pin the threshold at 60 for 1 minute, 3600 for 1 hour and 2×3600 for 2 hours, with seconds left unscaled. The settings screen's unit values probably also deserve a look to confirm "hours" is spelled the same there.